Some event-bus event codes share the same number, so a subscriber to one event also reacts to unrelated events. A gas top-up success, for example, can look like a vault token refresh. Each event type should have its own unique code.

The event types are plain int constants, so subscribers tell them apart only by value. The gas group USEROP_GASUP_SUCCESS, USEROP_LOCAL_RECORD_CHANGE and USEROP_GASTANK_BALANCE_REFRESH sits at 2000–2002. Yet VAULT_TOKEN_REFRESH, declared just below, is also 2000. A gas top-up success therefore triggers vault refresh handlers, and a vault refresh triggers gas handlers. CURRENCY_CHANGED at 106 probably collides with another constant in the same way; I still need to confirm what else uses 106.

I want to keep the names and change only the values, so callers compile unchanged. I'm moving the gas group to the otherwise empty block at 2300–2302 and CURRENCY_CHANGED to 108. I still have to search the whole class to make sure 108 and 2300–2302 are free. I also need to check that no code compares against the literal numbers instead of the constants. A good test asserts that all event codes in the class are distinct.